The COVID quick link tile on the homepage header has to follow the reworked quick link base view. Its override still uses the old bind hook and the old field names, and the base view now binds during its own construction. At that point the tile's icon sources have not been set yet. The tile must keep its current look and behaviour: no visible name text, a QR code icon tinted with the link's icon color, the COVID status icon on a white circle, and the whole circle read out as the COVID quick access title for accessibility.

Today `CovidQuickLinkView.bindViews()` calls the parent's `bindViews()` and then overrides what it set. It clears `_name`. It loads `qrCodeIconSource` into `_icon` with a transformer that tints the bitmap using `_quickLinkModel.getColor()`. It zeroes `_iconColor` and `_textColor`. It looks up `wp_quicklink_secondary_icon` with `findViewById` on itself, loads `covidIconSource` there with no transformer, and makes both icons visible. Finally it puts `_circleBackgroundDrawable` on `_circleBackground` and gives that circle the content description `wp_home_onboarding_covid_quick_access_title`.

The base `QuickLinkView` has changed underneath this. It now hands the bind hook the inflated `View`, and its state lives in `textView`, `iconView`, `item`, `circleLayout` and `circleBackground`. The model's tint comes from `item.getIconColor()`. The base also calls the hook from its constructor, so when my override runs, this subclass's own fields are still unset. `qrCodeIconSource` and `covidIconSource` are therefore probably null on that first pass. Loading a null source would leave the tile blank or fail inside `loadImage`.

I could move the icon-source setup, but Java gives a subclass no way to initialise fields before the super constructor runs. I could also ask the base not to bind in its constructor, but other quick link views probably rely on that. So I keep the fields and fall back locally: if a source is null, I build a `DrawableImage` from `R.drawable.qr_code` or `R.drawable.covid_status_white_circle_background` with `getContext()`. A later bind, once the fields are set, still uses the stored sources. The parent must still bind first, because the lines after it deliberately override its text, icon and visibility. I no longer zero `_iconColor` and `_textColor`; those fields are presumably gone from the base, and that needs a look to confirm nothing else depends on them. I look up the secondary icon on the passed `view` rather than on `this`, since the inflated view is what the base now works with.

For edge cases, a null `item` or a null bitmap returns the drawable untinted, as it does now. If the layout has no `wp_quicklink_secondary_icon`, the lookup returns null. I guard that case and only load and show the COVID icon when the view exists, instead of failing. The QR icon is always made visible, and the empty text still leaves the accessibility title on the circle.

Other subclasses of `QuickLinkView` probably need the same move to the new hook signature and field names. A test should build the tile and check several things. Construction must not fail even though the sources are unset at that point. The name text must be empty. The circle must carry the COVID quick access content description. The QR icon must be visible and tinted with `getIconColor()` when an item is present, and untinted when it is not. The secondary icon must be visible when the layout has it.